The device-code test in OpenPassManagerTest sleeps for a fixed 1100 ms between opening the verification link and asking for tokens. The pause slows the suite and hides whether token retrieval works straight after approval. The test should run without it.

The test asks manager.apiClient for a device code, calls browse on verificationUriComplete to approve it through the stub sign-in server, then calls delay(1100) inside runBlocking before getTokenFromDeviceCode. The pause was probably meant to respect a polling interval or give the approval time to land. But browse appears to finish the approval before it returns, so the wait only adds time. I still need to check that the stub server, and the client's token call, do not reject an immediate poll with a pending or slow-down answer. If either does, the test will fail at getTokenFromDeviceCode.

A shorter delay or an injected clock would keep a timing assumption in the test. I would rather remove the wait and have the test show that a token request right after browse succeeds. Once delay is gone, its kotlinx.coroutines import is unused and goes too. runBlocking is still needed. The rest of the test, from generating the RSA key pair to building the forged tokens copy, stays as it is.